The background worker that drives the install/uninstall and Wi-Fi popups, the charge screen and the reminders has no single entry point on the Application. It should be startable from one place, the way the main screen starts it, so that tests can start it the same way.

Right now the Application's onCreate sets up the shared holders, runs AppInit and opens the installed-app table through InstallDataStore. It has no method that starts MainService. The popups and the charge screen only work once MainService is running. The new Robolectric tests for the install popup and the charge screen need to start it the same way the app does. They can then read the started-service intent through shadowOf(app).getNextStartedService() and build the service from it.

I'm adding a public initServices() that calls startService with an explicit Intent for MainService. I'm not calling it from onCreate, because then the service would start before the main screen asks for it. It also gives the tests one hook to call on demand. The main screen should probably call this method too, rather than building its own intent, and that still needs a look. The tests should check that the started service's component is MainService and that plugging in power or installing a package leads to the expected activity.